Downloading a track from the audio player appears to work, since the "已加入下载队列" toast shows, but the download never really finishes from the app's point of view. The record is not marked as downloaded, the "文件下载完成" toast is not shown, and playing the track from My Downloads does not use the local file. Even once a record is downloaded, a later save of the same track's metadata can point its source back to the remote URL. Downloads should finish, stay marked as downloaded, and play from the saved file. This matters because offline playback is the point of downloading.

Today the player's download button starts an okdownload task. In the listener, `taskEnd` updates the stored record only if `StatusUtil.getStatus(task)` reports `COMPLETED`, and any other result leaves the record as `taskStart` saved it. That completion branch shows "文件下载完成" and updates the data, and it is the only place the record becomes a downloaded one. The current test only clicks `playing_down`, expects the queued toast, and checks that a non-zero task id was stored. So nothing proves that completion is ever recorded.

The likely fault is the status check. `taskEnd` already receives an `EndCause` that says how the task ended. Asking `StatusUtil` again at that moment probably depends on the breakpoint store or file state being in a particular shape, and that may not match `COMPLETED` at the point the callback runs. I will branch on `endCause == EndCause.COMPLETED` and drop the `StatusUtil` import. I prefer this to changing the store or re-querying status later, because the callback's own argument is the authoritative answer and it keeps the existing rule: any other end cause leaves the record alone.

The second gap is in `AudioService.saveAudio`. When it replaces an existing record it already keeps `isLocal`, `isDown` and `fileSize`, but it takes `source` from the incoming bean. Any later save of the same track, probably triggered as playback moves between songs, would overwrite the local file URI with the remote URL, even though `isDown` still says 1. I will keep the stored source when the stored record has `isDown == 1`, and take the incoming source otherwise. I will also update the doc comment. A track that is not downloaded must still accept a fresh remote URL, so the condition has to look at the stored record's download flag and not just keep the old source every time.

An edge case is a download that fails or is cancelled. With the end-cause check it stays un-downloaded, as before. Another is clicking download again on a track that is already downloaded. The player then shows "文件已下载", and the test can pin that. The test has a timing wrinkle too: logging in resets the host's short media tracks, so the first track could end and the player would move on while the download runs. I will give `ShadowMediaPlayer` a long duration right after login so the track keeps playing through the later screens.

The test should pin these steps in order. It clicks download and waits for "文件下载完成", and asserts that both toasts appeared. It compares the file at `AppConstant.DOWN_AUDIO_LOCATION + "2001.mp3"` byte for byte against what the server serves for `media/audio/a-2001.wav`, using a small OkHttp helper. It asserts `getIsDown()` is 1 and the task id is non-zero, and that a second click gives "文件已下载". Then it pauses and resumes, skips to the next song, and asserts the record still has `isDown` 1 and a source equal to `Uri.fromFile(file)`. Finally it opens My Downloads from the me fragment, taps "月亮船" in the `DownAudioFragment` tab, and waits until StarrySky is playing with the now-playing song URL equal to that file URI.

The test needs new imports: `Uri`, `AppConstant`, `MyDownActivity`, `DownAudioFragment`, `File`, `Files` and `assertArrayEquals`. The existing history and share checks stay after the new steps, unchanged.